The new-user reward dialog's number-scroll animation leaves threads behind. Each time the scroll starts, a fresh single-thread executor is created and never shut down, so its worker thread can outlive the loop and pile up with repeated openings. The stop flag set from another thread may also go unnoticed by the loop. The ticking should end cleanly, with no lingering threads.

Today startNumberScroll sets rewardTicking to true and hands a Runnable to Executors.newSingleThreadExecutor(). That Runnable loops while rewardTicking holds, sleeping 900 to 1399 ms per pass. The executor is created inline and dropped, so nothing ever calls shutdown. After the loop exits, the executor's worker thread can stay parked waiting for more work, and each call adds another executor. A second issue is that rewardTicking is a plain boolean. It is written on one thread and read by the loop on another, so the loop may never see it go false.

I'll keep the one-executor-per-call design rather than introduce a shared field, and hold the executor in a local variable so I can call shutdown() right after execute(). shutdown lets the submitted task finish and then lets the thread end, and it doesn't interrupt the loop. I'll make rewardTicking volatile so a stop is seen. Overlapping calls each still run their own loop until the flag drops. A test should confirm the worker thread ends once rewardTicking is cleared.